The heart-rate and blood-oxygen result models are being rewritten as Kotlin classes whose fields are properties named after the JSON keys. The code that builds the analysis text still calls Java-style getters, so it no longer compiles. The combined text must keep working unchanged.

Today `GetAnalysisUtils` parses the result JSON with Gson into either `HeartRateResultData` or `BloodOxygenResultData`. It then joins three sections in a fixed order: the analysis, the outlier detection, then the trend. To read them it calls `getHeartRateAnalysis()`, `getOutlierDetection()`, `getTrendAnalysis()` and `getBloodOxygenAnalysis()`. Those calls assume Java classes with explicit getters. Once the models are Kotlin classes with properties such as `HeartRateAnalysis`, `OutlierDetection` and `TrendAnalysis`, Kotlin callers cannot call the generated getter by name. They must use the property itself. So I switch both branches to plain property access and leave the ordering, the separators and the `listener?.completeAnswerText` call as they are.

Keeping the property names identical to the JSON keys probably lets Gson map fields without serialized-name annotations, and that is why the names start with a capital letter. One edge case needs care. Gson does not enforce Kotlin nullability, so a missing key can leave a property null and it would show up as "null" in the text. The model declarations still need checking. A test should parse sample JSON for each type and assert that the combined text has all three sections in the expected order.